The binding classes for the coupon and gacha screens, including ItemMyCouponDetailBinding, look up every child view through R.ViewIds. The project's resource class probably has no such nested class, since Android resource ids live under R.id. The bindings therefore fail to build, and the coupon detail, coupon list, coupon exchange and gacha result screens cannot be bound. Each lookup should resolve against the layout's real view ids, so these screens build and bind again. The lookup order, view types and missing-view reporting should stay as they are.

In ItemMyCouponDetailBinding's bind method, each child lookup writes a constant into the local id and then calls ViewBindings.findChildViewById(rootView, id). On a null result it breaks out of the missingId block. Because id is set before each search, a break leaves it holding the first view that could not be found, checked in field order. Every one of those constants is written as R.ViewIds.something, for example R.ViewIds.couponUseSlide and R.ViewIds.acquisition_count_text_view.

That qualifier is the problem. Android places view id constants in the nested class R.id. I have not found a ViewIds class that the resource build produces. The references probably do not resolve, and the class probably does not compile. The same pattern appears in ItemMyCouponBinding, ItemGachaResultBinding, ItemCouponExchangeDetailBinding and FragmentGachaResultBinding, so fixing one file alone would not get the module building.

I could add a hand-written ViewIds holder that mirrors R.id. I would rather not. Such a holder would be a second list of ids that has to be kept in step with the layouts by hand, and it would quietly go stale whenever a view is renamed. Pointing each lookup straight at R.id.<name> keeps one source of truth. It also matches how every other Android binding refers to its views. So in each binding class I change only the qualifier and leave the member names exactly as they are.

Keeping the names exact matters. acqyisition_container keeps its odd spelling, and the comment beside it warns that the layout uses that spelling. "Correcting" it here without changing the layout would make that lookup return null. Mixed naming styles also stay as written: snake_case ids such as max_acquisition_text_view sit beside camelCase ones such as couponUseSlideContainer and generic ones such as imageView13 and textView14. The declared local types stay the same too: SlideToActView, RoundedImageView, ConstraintLayout, LinearLayout, ImageView, View and TextView. The comments already note that a type mismatch shows up as a ClassCastException at the assignment rather than as the missing-view error, and I am not touching those semantics. The order of lookups and the break-on-first-null flow are also unchanged, so the reported missing id stays the earliest in field order.

Beyond the binding files shown, I still need to search the rest of the project for any leftover R.ViewIds references. Other classes changed in the same sweep, and any straggler will fail the build the same way. I also need to confirm that every name used here, such as couponCodeLayout, shareButton and spacer, actually exists as an android:id in the matching layout XML. Otherwise R.id will not contain it either.

The first check is that the module compiles. After that, a test should inflate each affected layout and call bind, asserting that every binding field is non-null and has the expected class. This would catch a RoundedImageView or SlideToActView swapped in the layout. A second test should bind a view tree that lacks one of the later views, such as title in the coupon detail item. It should assert that the resulting error names that view's id, not an earlier one, which fixes the first-miss reporting in place.